The screen content lambda types its duration selection as a custom `DurationOptionsState` holder. The selection should instead be held as Compose's standard mutable int state, so the duration picker reads and writes a plain integer that Compose observes.

Right now `ScreenContentLambda` takes a `DurationOptionsState` as `durationController` in its variant-1 constructor. Later, where the stored `activityRef` is cast back for use, it is cast to `DurationOptionsState` as well. The other pieces of state come in as `v52`. I want the duration to be an `androidx.compose.runtime.MutableIntState`, which is a standard Compose state type holding an int. I use the fully qualified name, which probably avoids adding an import that could clash with the short names in this class. Both places have to move together. If the constructor accepts one type and the cast expects another, it fails with a ClassCastException when the lambda runs.

Other things need to change too. Every caller that builds this lambda, and whatever code creates the duration state, has to pass a `MutableIntState` now. Those call sites still need a look. I also need to check that the `DurationOptionsState` class is unused after this. A test should build the lambda with a `MutableIntState`, invoke the branch that casts `activityRef`, and check that the duration value reads and writes correctly without a cast failure.